The Master-edition slot tests describe themselves in terms of an external work plan, such as "Issue 11 jobs 1-3", "Job 1" and "Job 2". Anyone reading the tests without that plan cannot tell what each test or helper covers, and the numbers say nothing once the plan moves on. The comments should describe the behaviour each test exercises: adding, showing and editing, deleting and importing slots. The sibling test classes for web, history and groups, news and collaboration, filtering and memo, list editing and the Local edition need the same treatment.

In MasterSlotTest the class Javadoc reads "Issue 11 jobs 1-3 (Master edition, signed-up user with pattern 1,7,13,19): add, show and edit, delete slots". The method comments open with "Job 1:", "Job 2:" and "Job 3:". The helper addWithGeneratedPassword is described as "Job 1 as job 2 starts from it". Each of those labels points at a numbered plan outside the code. The helper's comment is the worst case, since it only makes sense if you already know which job is which test.

I will rewrite the comments rather than delete them, because the step sequences they carry are useful. For example, addSlot's "list menu add → pattern → E01 → E02 (own rules) → E03 → E01 (typed) → E03 → E04 (favourite, group) → save" tells a reader the screen flow at a glance. Only the leading label changes: "Adding a slot:", plain Detail wording for showAndEditSlot, and "Deleting:" for deleteSlots. The helper becomes "a slot added as the Detail test starts from it", which names the test it serves. The class comment keeps the edition, the signed-up user and the pattern 1,7,13,19, and it should list everything the class covers. That list includes importing slots, so I need to check that the class does hold an import test.

The same cleanup applies to the sibling classes. MasterWebTest, MasterHistoryGroupTest, MasterNewsCollabTest, MasterFilterMemoTest, MasterListEditTest and LocalListTest each carry job-number labels, all but LocalListTest with an "Issue 11/12" prefix. In MasterWebTest, "web jobs" should become "web menu items" so the word "job" disappears entirely. In MasterNewsCollabTest, the comment should spell out what the class covers instead of naming jobs 8 and 9. I should grep the test tree for any remaining "Issue" or "job" references. These are comment-only edits, so no behaviour changes. The check is simply that the tests still compile and pass as before.